Logging calls across the app use several interchangeable helper names for the same level, such as `debug2`, `d` and `log` for debug output. This makes logs hard to search and filter. Each call site should use one consistent helper name per level.

In this view, LogHelper.debug2 is called twice. One call is in the constructor, after the style attribute is read and the array is recycled, and it logs "UIStyle:$uiStyle". The other is in the credit update, inside the text != creditView.text guard, and it logs "update credit:$text". The guard exists so the same line is not logged twice, and I leave it alone. The only problem is the helper name. debug2 is one of several names for debug logging in this codebase, alongside d and log. I will move both calls to LogHelper.debug, which other files also use for debug logging.

Leaving debug2 in place as an alias would keep the names drifting apart, so I update every call site instead. The other files follow the same mapping: trace2 becomes verbose, error becomes error2, and d and log become debug. I still need to check that debug logs at the same level and with the same tag handling as debug2, so the output does not change. Once no debug2 calls remain, a build is the main check. I should also search the project for leftover references before deciding whether the old name can go.